Folder rows cannot be stored unless they carry a user id, because the user id column is declared NOT NULL. Some folders, such as shared or system-level ones, have no owning user, and saving them fails on the constraint. The user id column of the folder table should accept null so that such folders can be persisted like any other.

FolderRow splits its columns into NULLABLE_INDEXES and NOT_NULL_INDEXES. Right now USER_ID_INDEX sits in the not-null group next to ID_INDEX, EXTERNAL_ID_INDEX, TYPE_INDEX, POINT_ID_INDEX, CHECKSUM_INDEX and STATUS_INDEX. So any schema built from these arrays probably declares user id as NOT NULL, and inserting a folder without an owner is rejected. The fix is to move USER_ID_INDEX out of NOT_NULL_INDEXES and into NULLABLE_INDEXES, next to DISPLAY_NAME_INDEX, WELL_KNOWN_NAME_INDEX, PARENT_ID_INDEX, READ_ONLY_INDEX and DESCRIPTION_INDEX. COLUMN_TYPES, PRIMARY_INDEXES and COMMON_INDEXES stay as they are. I am not putting a placeholder such as an empty string in the row, because that would make "no owner" look like a real id and muddy any lookups by user.

Every index must appear in exactly one of the two arrays, so the move has to go both ways. I still need to check how existing databases pick up the change. Table creation will probably use the new arrays, but tables that already exist may need an ALTER or a migration to drop the constraint. I also need to check that code reading user id handles null without throwing. A test should create the table, insert a FolderRow whose user id is null, and read it back with the null intact. It should also confirm that a null in a column that stays not-null, such as EXTERNAL_ID_INDEX, is still rejected.